On the junk clean screen, the light animation on the confirm button never plays. The view creates its Lottie drawable but leaves it empty and still. It should load, loop and play like the other animated elements, and a test should catch the case where it silently stays idle.

Today AnimConfirmTextView builds a bare LottieDrawable and only sets its bounds from the computed animation width and height. Nothing gives it a composition, sets it to repeat or starts it. It sits at frame zero and draws nothing, which is why the button's light is missing. The project already has DispatchRunnable, whose default kind loads, loops and plays the animation for a view. I would run that with this view and 25 rather than add a second copy of the loading and playback setup inline. Once it has run, I apply the same bounds to lottieDrawable. That field is nullable, so I use a safe call, and the bounds step is skipped if no drawable was set.

In JunkCleanTest, after the scan finishes and the size text is checked, I want to assert that the button's animDrawable exists and that its frame is above zero. That proves the drawable is actually playing and not just present. Under Robolectric an endless animator stops after two rounds, so the test finishes and the frame has moved by the time the assertion runs.